The AppModule's provider methods have names that don't match the presenters they build. For example, provideSettingsRepository returns a SettingsPresenter. Rename the module methods to match their return types, and keep the factories and their docs in step, so the graph reads correctly.

In SettingsFactory, provideSettings asks the module for its SettingsPresenter through instance.provideSettingsRepository(userPreferences) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same misleading method. Nothing is repository-typed here, so the name is a leftover. Sibling factories have the same kind of mismatch: provideDialPadRepository returns a RateListPresenter and provideCallHistoryModel returns a BonusPresenter. The module method is probably being renamed to provideSettingsPresenter. I am not writing a forwarding alias, because that would keep the stale name alive. This factory only needs the call and the doc comment updated. The factory's own method name, provideSettings, stays as it is, and so do the argument, the null check and the per-call behaviour.

Everything has to move together: the AppModule declaration, every factory that calls it, and any other caller, which still needs a grep. Otherwise the build fails. The argument order and types are unchanged. A test should check that provideSettings still returns the module's presenter for given UserPreferences and still rejects a null return.